The notification manager definition, and its sibling definitions for the notification service, view models and playback connection, are written against short, unclear type and method names such as `j`, `p`, `u.a.c.o.a`, `i.e` and `scope.b`. That makes them hard to read and review, and hard to check against the Kotlin runtime and Koin APIs they rely on. Express each definition in terms of the readable public Kotlin and Koin types and calls. Behaviour must stay the same: the same dependencies are resolved, and a null argument is still rejected before any lookup.

Today `NotificationManagerDef` extends `j` and implements `p<u.a.c.o.a, u.a.c.l.a, NotificationManager>`. It overrides an untyped `c(Object, Object)`, casts both arguments, and calls `i.e` with "$receiver" or "it" followed by `throw null` when either is null. It then gets the `Application` through `scope.b(q_2.a(Application.class), null, null)` and asks `MediaUtilsKt.getSystemService` for the "notification" service. The logic is fine. The names say nothing about what they are, and that is the problem.

I want the class to extend Kotlin's `Lambda` and implement `Function2<Scope, DefinitionParameters, NotificationManager>`. The entry point becomes a typed `invoke` instead of an untyped override, so the compiler checks the signature against the interface. Lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and the null guards call `Intrinsics.checkParameterIsNotNull` with the same "$receiver" and "it" labels. I keep `throw null` after each guard so control flow stays as it is, even though the check probably throws by itself. The local casts become redundant but harmless. The parameters are still never read. I considered keeping an `Object`-typed bridge method, but the sibling factories already use typed signatures, so typed `invoke` is the consistent choice.

The same rewrite applies to `NotificationServiceDef` and to the view-model and playback-connection factories. Whatever registers these definitions in the module still needs a look, to confirm it accepts `Function2` instances. A test should pin down that a null scope or null parameters fail before any resolution. It should also check that a valid scope yields the application's "notification" service.